Several Robolectric test classes each carry their own private copies of the same view-text and tab-child lookup helpers. The copies have already drifted apart, with some reading text from the activity and one from its window's decor view. The tests should share one definition so they all behave the same and stay in step.

SearchTest declares two static text helpers. One takes a View and an id and reads a TextView's text. The other takes an Activity and goes through getWindow().getDecorView(). ExtrasTest, DetailsTest and MapsTest each have their own text and child helpers, and their Activity variant calls a.findViewById directly. So the same name means slightly different lookups in different test classes. I want one copy in AppHost, which the tests already use for tab switching and waitFor. Making the helpers public statics there means each test only needs a static import.

For SearchTest that means deleting both text overloads and adding a static import of AppHost.text. Call sites like text(row, R.id.bedroomlabel) keep compiling unchanged. I am keeping the decor-view form for the Activity overload. For an ordinary activity it should find the same views as findViewById, but the classes that used findViewById still need a run to confirm nothing shifts. Once the helpers are gone, the View and TextView imports in SearchTest are probably unused and should be checked. The existing SearchTest assertions are what pin this down: the rows it builds and compares must come out the same as before.